On the asset give-back (归还) bill screen, picking the same goods again from the goods picker adds a second row for it. The bill can then be saved with more than the returnable quantity for that item. Picking an item that is already on the bill should leave a single row, and the saved detail should not go over the amount that can be given back.

The give-back add screen is opened from AssetsWarehouseGiveBackListActivity by tapping iv_add. Tapping lylt_add opens the goods picker, and the chosen records are probably appended to the rows behind lv_data. The code probably does not check whether a record with the same source detail ID is already on the bill. Picking the item a second time gives a duplicate row, and saving then sends two DetailJson lines to 3050135, which together exceed the item's MinUnitAmount or BuyUnInStockAmount. I want the merge step to match on the source detail ID (FromDetailID, the one the earlier test asserts as 7102). Matching on MaterialID is wrong because two different borrow details can carry the same material and still both be returnable. When a match exists, the step keeps the existing row and does not add a second one. It also must not push the quantity past the returnable cap. The existing case where different picks become separate rows has to keep working.

The test loads one record from 3050138 (ID 7101, MinUnitAmount 1) and picks it twice through the picker. It asserts that lv_data holds exactly one row. It then saves through common_topbar_right_btn_bc, waits for the screen to finish, and checks that the last 3050135 request has one DetailJson line with MinUnitAmount 1.